The binding classes' convenience factories (the two inflate overloads and bind that take no component) currently fetch their default component from a project-local helper, DataBindingDefaults. They should instead use the standard androidx data binding default component, so they behave like any other data binding code and stop depending on a separate helper.

Today each convenience overload of inflate and bind in ItemRecmdReadTogetherBinding delegates to its component-taking sibling. The component it passes comes from unnamed.DataBindingDefaults.getDefaultComponent(). That helper duplicates what androidx.databinding.DataBindingUtil already offers through its own static getDefaultComponent(). Keeping the parallel helper means the bindings can drift from whatever default the app sets through the library, and it adds an extra dependency for no gain. The fix is to swap the import and the three call sites for DataBindingUtil. I'm not wrapping or rewriting the helper, because the library method has the same shape and the overload structure doesn't need to change.

The same substitution has to happen in every sibling binding, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and others. Otherwise the two sources stay mixed. After that I still need to check whether anything else imports DataBindingDefaults before deciding whether the class can go. A test should confirm that, when the app has set a default component through DataBindingUtil, the component-less inflate and bind overloads hand that same instance to their sibling overloads.